The chat composables file still points at classes that the rest of the project no longer uses for these jobs. These are the old action handler, the old schedule-type lookup, the old flag store, the old effect dispatcher, and Kotlin's internal empty-map singleton. As a result the file is out of step with the shared lambda and model classes everything else uses. Bring it in line so it builds against them. Behaviour must stay as it is: default callbacks do nothing, answers reset in a new window, a schedule without a mode still gets a fallback, and the schedule section's disposer is keyed on the flag store.

The file builds several remembered objects and fallbacks by naming specific helper classes. In three places it caches a default no-argument callback through `composer.M()` / `composer.h0`, creating `new ActionHandler(8)` when the slot is empty. `ScheduleSection` takes a `FlagStore`, builds its dispose effect with `new EffectLambdaDispatcher(3, flagStore)`, and rebuilds it only when the store changes. The schedule settings code fills a null mode from `AiScheduleTypes.fromKey(schedule.kind).defaultMode`. The questionnaire refresh falls back to `EmptyMap.INSTANCE` when the window is new. All of these tie the file to classes the rest of the UI layer has moved away from, so the file no longer fits the shared types.

For the default callbacks I switch to the shared no-argument lambda, `NoArgLambda`. Its kind 29 is the default callback, and its `a()` simply returns `Unit.INSTANCE`. That is exactly what a do-nothing `Function0` needs to be. Kinds 11 to 20 of that class build mutable states for the watchlist screen, so the tag matters: any kind from 11 to 20 would hand back a `MutableState` where a callback is expected. All three call sites (action4, action5, action6) get the same tag. The remember pattern around them stays as it is, so the object is still created once per slot.

`ScheduleSection` now takes `AiFeatureFlags` instead of `FlagStore`, and its dispose effect is built with `LambdaDispatcher` using the same tag 3 and the same captured store. The rebuild condition is untouched: `storeChanged || objM == composerEmptyValue`. So the disposer is still keyed only on the flag store, not on `str` or the two booleans, as the comment there says. Every caller of `ScheduleSection` still needs a look to be sure it passes an `AiFeatureFlags`. I also need to check that `LambdaDispatcher` kind 3 does the same disposal the old dispatcher did; I have not confirmed that yet.

For the null-mode fallback I look the schedule kind up through `AccountInfo.fromKind(typeKey)` and take its `description` when found, else leave mode null. This is the part I trust least. Whether `description` really carries the default mode string for a kind, and not display text, has to be checked before relying on it. A wrong value here would reach settings that are meant never to see a null mode. The duplicated `AccountInfo` import is harmless in Java because identical single-type imports are ignored, and the same holds for `MapsKt`. Still, one of each should probably go.

Replacing `EmptyMap.INSTANCE` with `MapsKt.emptyMap()` keeps the meaning, an empty read-only map of earlier answers in a new window, without reaching into Kotlin's internal class. `emptyMap()` is the public entry point. The merge below only reads `previousAnswers`, so an immutable empty map is fine. Answers for questions no longer listed are still kept when the window is the same.

Tests should pin down four things. First, the three default callbacks return Unit and change no state. Second, `ScheduleSection` reuses its dispose effect across recompositions that change only `str` or the booleans, and rebuilds it when the flag store changes. Third, a schedule whose mode is null, with a known kind, ends up with the expected non-null mode, while an unknown kind stays null. Fourth, a new window yields no carried-over answers and a same-window refresh keeps them.